The public static fields in KeyTemplates have misleading names. keyManager, keyTypeInfo, primitiveWrapper and keyTemplateRegistration actually hold the ChaCha20Poly1305 parameters serializer, parameters parser, key serializer and key parser. Readers and callers are pushed to guess wrongly about what each entry does. Each field name should say which serialization role it plays.

KeyTemplates builds four serialization entries in its static initializer. A ParametersSerializerEntry is built for ChaChaParameters and a KeySerializerEntry for ChaChaKey. A ParametersParserEntry and a KeyParserEntry both take the same ByteSequence for the ChaCha20Poly1305Key type URL, and the key parser also gets a SwitchHandler with kind 0. The field names look borrowed from a key-manager or registry vocabulary and do not match the entry types, so keyTypeInfo turns out to be a parser. I'm renaming them to parametersSerializer, parametersParser, keySerializer and keyParser so each name mirrors its entry class. The local keyType becomes typeUrlBytes, since it holds the type-URL bytes rather than a type.

This is a pure rename, and the constructor arguments stay as they are. The test that reads these fields has to switch to the new names. It should keep pinning down the same things: the parameters and key classes, that both parsers share the same typeUrl instance (assertSame), the decoded URL string, and kind 0 on the key parser's SwitchHandler. Any other code that uses the old field names probably needs a look too.